When the page asks to pick or take a photo and the app still needs camera or storage permission, the page's file request gets an empty answer immediately, before the user responds to the permission dialog. If the user then grants permission, the camera or chooser opens, but the chosen file never reaches the page. On the older upload path, a picked file is also dropped instead of delivered. The page should get the real result after a grant, and null only when permission is denied or the device can't proceed. Each request should be answered once.

Right now, when camera permission is missing, the client calls `ActivityCompat.requestPermissions` and then `cancelCallback()` straight away. If `shouldShowRequestPermissionRationale` is true, it also calls `cancelCallback()` once before that. The storage path does the same: it requests the permission and cancels right after. `cancelCallback()` answers `uploadMessage` and `uploadMessageAboveL` with null but leaves both fields set. So the page's pending request is used up before the permission result arrives. A later grant still leads to `openCamera()` or `openImageChooserActivity()`, but the callbacks have already been answered, so the page never sees the picked image. In the result handler, the branch for `uploadMessage` only nulls the field and never passes `resultCode` and `data` on. That drops results on the pre-Lollipop path too.

My fix is to let the pending callback wait for the permission decision. I'll stop cancelling in the request paths and cancel inside `onRequestPermissionsResult` instead. That covers a camera denial, a storage denial, and the case where camera is granted but `checkSDcard()` fails and there is no way to continue. An empty `grantResults`, such as a dismissed dialog, already counts as denial in both branches: the camera check is `grantResults.size == 0` and the storage check requires `size > 0`. So those cases cancel as well. On a grant, the existing `openCamera()` and `openImageChooserActivity()` flows take over, and the answer comes back through the activity result. For the `uploadMessage` branch, I'll call `chooseBelow(resultCode, data)` before clearing the field. That mirrors what the newer path does, since that looks like the existing helper for the older callback.

I'll also make `cancelCallback()` clear both fields after answering them. A WebView file callback should be answered only once. Leaving stale references lets a later cancel or result handler answer them a second time, and the old double-cancel under the rationale branch shows how easily that happens. Clearing the fields inside the method, rather than relying on every caller to do it, removes that risk. Callers that already null the fields afterwards are unaffected. I'll update the doc comment to say this.

I'm leaving the `REQUEST_PERMISSIONS_REQUEST_CODE` branch and the lifecycle coroutine after the result as they are. Tests should check that granting camera permission and taking a photo delivers a URI to the page, and that granting storage permission and picking a file delivers it too. A denial, an empty grant array, or a missing SD card should deliver null exactly once. After any of these outcomes, a second file request should work normally. The legacy `uploadMessage` path should also receive the picked file rather than nothing.